Menu item click handlers such as MenuItemDismiss implement a project-private zero-argument callback interface instead of Kotlin's standard Function0. Callers have to cast to that private type. These lambdas should use the standard function interfaces so they work with any Function0-expecting code.

MenuItemDismiss extends kotlin.jvm.internal.Lambda, but the interface it implements is functions.ComposeLambda0, not kotlin.jvm.functions.Function0. The class holds the onModeSelected callback, the chosen NavigationMode and the menu's MutableState. Its click hands the mode to the callback and closes the menu. NavigationModeDropdownContent remembers this object and casts it to ComposeLambda0, and it implements ComposeLambda3 itself. Many other lambdas use a separate private interface with an o() method. Together these make several incompatible spellings of what should be Function0, Function2 and Function3.

I am standardising on the Kotlin function interfaces. A cast from Function0 to ComposeLambda0 would otherwise fail, and only the standard interfaces remove the need for adapter shims. Here I switch the implemented interface to Function0 and import it. The dropdown content then casts to Function0 and implements Function3. The invoke method in MenuItemDismiss still needs a look to confirm its name and signature match Function0.invoke. A test should click a menu item and check that onModeSelected receives the mode and that menuState is set to closed.